In HomeFragment's scroll handling for audited teachers, the local variables are named `i` and `s`. Those names say nothing about what they hold, the status bar height and the on-screen top of the menu, which makes the tab-pinning logic hard to follow. Rename them to descriptive names without changing any behaviour.

When `teacherEntity.getIsAudit() == 1`, the code reads the status bar height into `i`. It then reads the Y position of `ll_menu` from `getLocationOnScreen` into `s`, logs both, and compares `s` against a fresh `ImmersionBar.getStatusBarHeight(getActivity())` call. That comparison decides whether `xTabLayout` moves into the pinned `tabs` container. With single-letter names, a reader has to trace each assignment to see what the comparison means. Renaming them to `statusBarHeight` and `menuTop` makes the condition read as "the menu's top has passed above the status bar", which is what the nearby comments describe.

This is a pure rename. The log tags, the `<` comparison and the reparenting branch stay as they are. The condition could reuse `statusBarHeight` instead of calling `getStatusBarHeight` again. I am leaving that call alone so this stays a rename and the comparison keeps exactly its current behaviour. The variables are local, so nothing outside this block needs to change. No new test is needed beyond confirming that the tab strip still pins and unpins at the same scroll position.